The chart list screen crashes when the portal's answer is not XML, has no Response element, or has an empty one. It should close its progress dialog and stop quietly. The chart request should also use https, like the app's other portal calls.

The chart task builds its request URL over plain http, with the user and password in the query string. In onPostExecute it hands the result to XMLParser.getDomElement and then calls getElementsByTagName(KEY_RESPONSE) on the returned Document. It takes item(0) and reads getFirstChild().getNodeValue(). Each step assumes the previous one succeeded. getDomElement probably returns null when the text cannot be parsed, for example on an empty body, a network failure or an error page. A reply without a Response element gives a null node, and an empty Response gives a null first child. Any of these throws and leaves pDialog on screen. Switching the scheme to https matches the other portal calls I'm moving at the same time.

I'd rather check each step for null than wrap everything in a catch. That makes it explicit which answers are acceptable, and a valid reply still takes the existing path unchanged. On any missing piece I dismiss pDialog and return. The other screens set "Something happened Wrong." in a tvResponse, but this list has nothing to show, so leaving it empty seems right. A test should feed non-XML text, XML without a Response element, and an empty Response. Each should dismiss the dialog without an exception, while a normal reply still fills the list.